The screen that shows a single car-repair service request has two problems. It crashes when a non-"Другое" category arrives with no subcategories. The description also shows the label "Описание:" as plain text instead of bold. The screen should open cleanly and show a bold label before the note.

When the `autoservice_cat` is not "Другое", the code cuts the last character off `secondCats`. That character is probably a trailing separator left by the loop that builds the string. If no subcategories were added, `secondCats` is empty, and `substring(0, -1)` throws, so the screen fails to load. I only trim when the string is non-empty. An empty string then simply sets empty text on `secondCategory`. A test should feed a response with no subcategories and check that nothing throws and the field is blank. It should also check that a normal list still loses only its final character.

The description is built with `Html.fromHtml(des) + response.getString("note")`. That string concatenation turns the Spanned into a plain String and drops the bold span. Using `TextUtils.concat` keeps the styling of the label and appends the raw note after it. The `TextUtils` import may still need to be added.